The home-screen mapper classes, such as ListHolderConsumer, still implement an unclear interface `e` from `n0.b.p` and do null checks through `i.a` from `f0.z.c`. These names tell readers nothing. They should reference the real RxJava `Function` interface and Kotlin's `Intrinsics` null check, so the code reads clearly and links against the real libraries.

ListHolderConsumer implements `e<T, R>` and, in both of its branches, casts the incoming object to an ArrayList. If the list is null it calls `i.a("it")` and then throws. From usage, `e` looks like RxJava's mapping function and `i.a` like Kotlin's parameter-null check. The unclear names hide that, and they probably won't match the real library classes elsewhere in the project. I'll switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter(arrayList, "it")`, which takes the value as well as the name. I'm not writing my own null guard, because the standard intrinsic keeps the same message tag "it".

Behaviour stays the same in both branches: a null list still leads to a throw, and a non-null list still goes to the presenter's `model.sectionList`. The sibling mappers (ListFieldSetter, FictionListMapper, ListProviderSetter, the banner mappers) need the same edit. Any subscriber that still expects `e` needs a look too. A test should check that the class is usable as an RxJava `Function` and that a non-null list ends up in `sectionList`.